The device-info activities scale `Math.random()` by a bare magic number in many places. It is written as `2.147483647E09` in some classes and as `2147483647` in others. A reader has to count digits to see that it is the largest int, and the two spellings hide that it is the same bound everywhere. I want every such scaling to say plainly that it is the int maximum, with identical results. The accompanying comments that quote the number should read the same way, so that code and comments agree across all the affected classes.

In `DeviceInfoActivity7` the same expression appears over and over. It multiplies `Math.random()` by the double literal `2.147483647E09` and casts the result to int. Sometimes it casts two such products and adds them, then boxes the result with `Integer.valueOf` and discards it. The comment near the start of the method already explains the bound in terms of the int range: each cast gives 0 to 2147483646, and int addition wraps silently. The number is the int maximum, but nothing in the expression says so. A reader has to count digits and the exponent to confirm it.

The need is readability and consistency, not a change in behaviour. Other activities use the same bound written differently. `DeviceInfoActivity` uses the int literal `2147483647`. `DeviceInfoActivity14` and `DeviceInfoActivity18` use the double form, and their comments quote that form. I want one spelling that states the intent, and that spelling is `Integer.MAX_VALUE`.

I considered hoisting a private constant or a small helper for the random cast, since the expression repeats so often. That would change the structure of many methods, and it would still need a name that says "int maximum". `Integer.MAX_VALUE` already is that name. Swapping it in place keeps each statement where it is, which keeps the review mechanical and easy to check across many files. I also leave the `Double.MAX_VALUE` scalings and the `Integer.parseInt(...) / 1` lines alone. They are different expressions.

The main thing to confirm is that nothing numeric moves. `Integer.MAX_VALUE` is an int, so `Math.random() * Integer.MAX_VALUE` promotes it to double. 2147483647 fits exactly in a double's 53-bit mantissa, so the promoted value equals `2.147483647E09` bit for bit. The product is therefore identical. `Math.random()` is strictly below 1.0, so the largest product is a little under 2147483647 and still truncates to at most 2147483646. That agrees with the existing comments. The casting happens per term before the addition, so the summed forms behave as before, and the comments about silent wraparound stay accurate. Whether that summation should be rewritten is a separate question and not part of this cleanup. The `int` literal form in `DeviceInfoActivity` also promotes to the same double, so that class is unchanged numerically as well.

Beyond this class, the same substitution has to go through every activity that uses either spelling. Comments that quote the literal need the same update, as in `DeviceInfoActivity14` and `DeviceInfoActivity18`, so they do not describe a number that no longer appears in the code. In this class the comments speak only of the resulting range, so they can stay as they are. The remaining activities still need a search for both `2.147483647E09` and `2147483647` used as a multiplier, so none are missed and the codebase ends up with one spelling.

A test cannot pin exact outputs, because the values are random. It can pin that the double value of `Integer.MAX_VALUE` equals `2.147483647E09` exactly, which is the whole basis for calling this behaviour-preserving. It can also check that a single scaled cast always lands in 0 to 2147483646. A check that the source no longer contains the old literal used as a multiplier would also keep the spellings from drifting apart again.